Date values in the account and contact code are typed as the opaque `org.a.a.r`, with accessors like `a()`. Nobody can tell what they are or use the normal date API. They should be handled as the Joda-Time date-time type under its readable name and methods, so the code can be read and maintained.

Right now `fetchAccountUpdates` stores the result of `account.getLastModified()` in a local of type `org.a.a.r`. It skips the `since` parameter when that is null, and otherwise appends a formatted, URL-encoded `since` query to `/account/updates`. The unclear type name runs through the whole date layer. It shows up in `Dated.getDate`, `ContactInfo.getExpiry`, `BaseItem`, `MutableRange`, `SyncState`, the two formatters, and the item constructors. Fixing one site alone would not compile, so every signature, field and call has to move to `org.joda.time.DateTime` together, with `a()` calls becoming `getMillis()`.

In this class that only means retyping `since` and importing `DateTime`. The null check and the URL building stay as they are. `DateUtils.formatDate` is not among the files I know have changed. I still need to check that it accepts `DateTime`, and I should look at the other files that change too. Tests should pin the millisecond values through `getMillis()`, as the existing `SyncAnswerTest` assertions on `since`, `till` and `getLastModified()` do.